The JSON helper class has accumulated small readability problems. Several methods store a result in a throwaway local only to return it on the next line. Other locals have vague names: `toRet`, `res`, an iterator called `i`, and `rxs` for an array of regex patterns. That makes the helpers harder to scan and review than they should be. Other classes in the codebase are getting the same naming cleanup at the same time. I want this class tidied to match. Every method must behave exactly as before, with no change to signatures, return values or edge-case handling such as null input or parse failures.

This is a behaviour-preserving cleanup of the JSON helpers. `copyJson`, `mergeJson`, `toList` and `toStringMap` each assign the result of a delegate call to a local named `res` and then return it. Nothing else touches that local, so returning the call directly is equivalent. For `toList` and `toStringMap`, the anonymous reader class simply becomes the argument of the returned expression. Its `readItem` and `readValue` bodies stay exactly as they are.

`copyJsonMaybeStrip` uses a local called `toRet`. I'll rename it to `copy`, which says what it holds. I won't restructure its control flow into early returns, even though that would also work. The current form has three branches: a null source gives an empty object, a string round-trip optionally removes one key, and a `JSONException` gives an empty object. Keeping the single assignment keeps those three outcomes easy to compare before and after. The stripped key constant comes from `EncodedStrings` and stays as it is.

In `mergeJsonInto` and `toMap`, the key iterator is named `i`. That clashes visually with the `int i` loop indices used elsewhere in the class, so I'll call it `keys`. The raw `Iterator` type and the `(String)` cast stay. Adding generics could change compiler warnings and is outside a pure rename.

In `matchesAny`, I'll rename the `rxs` parameter to `patterns`. Java callers pass it by position, so no call sites need changes. The odd `toCheck ? 36 : 93` comparison is unclear, but it evaluates to the same truth value as `toCheck`. I'm leaving it alone because I'm confining this change to naming.

Other classes, including the settings, cache and fetch code, are getting similar renames in parallel. Nothing there depends on the local names here. Since only locals and a parameter change, no public API moves.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral:
- `copyJson(null)` and `copyJsonMaybeStrip(null, true)` return an empty object.
- A stripped copy lacks the stripped key while an unstripped one keeps it, and the copy is a distinct instance.
- `mergeJson` overwrites existing keys in `dest` and tolerates a null `src`.
- `toMap` returns null for null input.
- `toStringMap` maps each key through `optString`.
- `toList` preserves element order.
- `matchesAny` returns false for a null key or a null array, and true on the first matching pattern.